The position slider's thumb slot still uses the old runtime and token packages, so it does not build against the current Compose runtime and material3 APIs. The sibling slider files are moving to those APIs too. The thumb needs to compile and keep resolving its colors from the material defaults, overriding only what it sets.

SliderThumbContent currently imports Composer from runtime and ColorSchemeKeyTokens from tokens. It reads the stable marker from material.SliderDefaults and the thumb color from colors.thumbColor. It also casts whatever LocalColorScheme yields straight to our ColorScheme before reading defaultSliderColorsCached. The neighbouring track slot is switching to composeruntime.Composer and the highlight layer to the androidx types, so this file has to follow or the slot lambdas will no longer line up.

I am moving Composer to composeruntime and the tokens to androidx.compose.material3.tokens. The stable marker now comes from androidx.compose.material3.SliderDefaults, and the thumb color is read from the field named thumb. The consumed local now yields the material3 ColorScheme, so a direct cast to our type is probably wrong. I am wrapping it in our ColorScheme instead, which keeps the defaultSliderColorsCached lookup in place.

One thing still needs a look. Building a new wrapper on every composition may defeat the per-scheme caching the comment describes, so I should check whether the cache lives on the wrapped scheme. A test should confirm that an Unspecified thumb color still falls back to the default, and that an explicit color is kept.